The request classes use unclear annotation and helper names, and some define several redundant parameter-setter overrides. They should use the standard Google API client `Key` annotation, `Preconditions.checkNotNull`, and one typed `set(name, value)` override each, so the code reads plainly and chains with the right return type.

RegisterGcmRequest marks gcmKey with an annotation named `ddi`, checks the constructor argument with `ddq.a`, and overrides `setParameter`, casting the super result back to RegisterGcmRequest. The names `ddi` and `ddq.a` are unclear. They appear to act as the field-key marker and the null-check-with-message that the Google API client provides as `com.google.api.client.util.Key` and `Preconditions.checkNotNull`. I'll import both and use them directly, keeping the same error message. The sibling request classes get the same treatment.

The setter override becomes `set(String, Object)`, still covariant to RegisterGcmRequest and still delegating to `super.set`. ApiRequest probably has to expose `set` in place of `setParameter`. That needs a check, along with any callers that use `setParameter`.

A test should pin down three things:
- passing null gcmKey throws with "Required parameter gcmKey must be specified."
- `set` returns the same RegisterGcmRequest instance
- gcmKey is still picked up as a keyed field for the `registerGCM/{gcmKey}` path